The download actions on the statistics upload screen, such as the gc_lokasi and gc_paramtable rebuilds, handle failure badly. If the server sends a list where one element is missing a field, the table ends up dropped and only partly refilled. The user still sees "Muatturun selesai." as though everything worked. Each run also leaves its worker thread waiting forever after the dialog closes, and it can try to show a dialog on a screen that is already closing or rotating. A failed download should leave the old table whole, say "Muatturun gagal.", and let its worker end.

Today each worker in this activity prepares a Looper and opens SKM.sqlite before the request. It drops and recreates the target table and runs one execSQL INSERT per JSON element, with no transaction around any of it. The database is closed only on the success path, just after the insert loop. When getString throws a JSONException on a missing key, the remaining elements are skipped. The rows already inserted stay, so the table is left half-built and the connection is never closed. On every path the code then dismisses the ring dialog and shows a fixed "Muatturun selesai." alert. It then calls Looper.loop(), and that call never returns because nothing quits the looper.

The partial table is a transaction problem. I'll call beginTransaction after the database opens and before the parse/drop/insert block. setTransactionSuccessful goes only after the loop finishes, and endTransaction plus close go in a finally, so an exception rolls back to the old table and the handle is always released. I considered wrapping only the insert loop, but the drop and create have to be inside the transaction too, or a rollback would still leave an empty table. Beginning just before the inner try covers them. SQLite allows DDL in a transaction, so this holds.

For the message I keep a local mesej that starts as "Muatturun selesai.". Both the inner JSONException catch and the outer catch-all set it to "Muatturun gagal.", and the alert shows mesej instead of a literal. A network failure is caught by the inner client catches, which only log, so it still says done unless the later parse fails. It probably does fail in that case, since the response string would be empty or null. I need to check that the JSONArray construction throws JSONException there, and not some other exception the outer catch would take. Either way the flag ends up failed.

The stuck thread needs something to quit the looper. show() returns the dialog, so I'll attach an OnDismissListener that calls Looper.myLooper().quit(). The listener fires on the worker's own looper, because the dialog was built on that thread, so myLooper() resolves to the right one and loop() returns. Before building the alert I return early when isFinishing() or isChangingConfigurations() is true. Showing a window for a dead or rotating activity would throw, and that early return also skips Looper.loop(), so the thread still ends.

The same pattern applies to both download methods here, and to the siblings in SettingsActivity and TestSchemeActivity, which share the shape. The class comment in TestSchemeActivity says each download ends in a "done" dialog whatever the outcome, so it needs rewording. The inline comments about rows staying in the table and about the close happening only after a successful rebuild need updating too.

A test should serve a JSON list with one bad row and count the target table's rows before and after, to check they are unchanged. It should check that the latest dialog's message is "Muatturun gagal.", and that after dismissing it the worker thread finishes. A run with the network off should also leave the count unchanged and report failure. A good list should still replace the table and say "Muatturun selesai.".